Some comments in the ColumnGridLayoutManager column-count logic are misleading. The comment on the spanCount field says it holds what the user requested, but it really holds the count in use. The loop's explanation is also split awkwardly across two comment blocks. The comments should match what the code does, so readers don't misjudge how the layout behaves.

The spanCount field is described as how many columns the user has requested. Nearby, a separate field holds the count given at construction, which sets the preferred cell width. So spanCount is really the count currently in use, and setSpanCount keeps it updated. I'll reword its comment to say that, so nobody confuses it with the constructor value.

In the column search, the loop tries i from 0 up to currentSpanCount + 8 and sets columnCount = 1 + i. It starts at one column, which means a narrower width can end up with fewer columns. That fact currently sits in a second comment block, between prevDiffered and the loop. I'll move it into the first block, which already explains why the iteration count is bounded. The second block will keep only the worked example: width 1000 with a preferred width of 400 gives 1000, 500, 333 and 250 per column, and the loop stops at 4 and returns 3. Only comments change, so behaviour stays the same and no test is needed.